GsStyledVectorTileRenderer.DowncastTo returns a plain GsVectorTileRenderer, so Java callers can't reach styled-renderer methods such as StyleTable() after downcasting. It should return the styled type, so a caller can check CanDowncast, downcast, and then read the style table.

Right now DowncastTo calls the JNI function GsStyledVectorTileRenderer_DowncastTo and gets back a pointer. It then wraps that pointer in a new GsVectorTileRenderer with ownership set to true. The Java object is therefore typed as the base class, even though the native object is the styled renderer. The "downcast" gains nothing on the Java side: StyleTable() stays out of reach, and a Java cast would throw because the runtime class is the base. The fix is to change the return type to GsStyledVectorTileRenderer and build that class from the pointer with owning set to true, as before. The null return when cPtr is 0 stays. The doc comment should drop the part about the result being typed as the base class.

Any callers that store the result as the base type still compile, because the subclass is assignable to it. A test should parse a map whose first layer uses a styled vector tile renderer. It should downcast that layer's Renderer() and assert on StyleTable().Name(), for example "lakes".